The audio player does not clean up after itself reliably. When no completion listener is set, the player is never reset after a clip finishes. When starting playback throws, the caller never learns that playback ended. Tearing down the singleton leaves the native player unreleased. Playback state should always return to idle, and resources should be freed on teardown.

In the completion callback, `mMediaPlayer.reset()` only runs inside the `mOnCompletionListener != null` branch. Without a listener, the player stays in the completed state and the next play attempt probably fails or misbehaves. The reset belongs after that block so it runs every time. The catch block in the playback path only prints the stack trace. The UI, which probably waits on `onCompletion` to clear a "playing" indicator, is never told, `mCurPlayUrl` stays set, and the player is left in an error state. I'll mirror the completion path there: notify the listener with the current URL, clear `mCurPlayUrl`, and reset the player if it isn't null.

On destroy, the code calls `stop(context)` and nulls `mInstance`, but never releases `mMediaPlayer`, so the native player leaks. I'll release it and null it after stopping. A test should check three things: reset runs with no listener set, an exception during start fires `onCompletion` exactly once, and after teardown the player is released.